When a window sits on a row other than the top one, its marquee output goes to the wrong display rows. The walk-in and the scrolling both position rows from zero and ignore the window's starting row. A marquee in a window on the second row should walk in and scroll on that row only.

In WindowControl, the marquee paths pass only the window-relative line index as the row to putCoord. This happens in the up/down scroll passes, the bottom-up entry loop, the side-scrolling loop and the left/right walk-in. vpRow is left out. The side-scrolling loop is worse: it runs i from vpRow up to vpHeight, so when vpRow is 1 and vpHeight is 1 it draws nothing at all. I want every putCoord in these paths to use vpRow + i. Window line i should map to display row vpRow + i, and the loop should always run from 0 to vpHeight. Offsetting only the coordinate keeps windowLines indexed by the window-relative line. Shifting the loop bounds instead would break that indexing.

The walk-in still uses vpWidth - j or 0 as the column. I leave the columns alone. The test creates a one-row window on the second display row and runs DISP_MT_INIT, then DISP_MT_LEFT with a short unit wait. It checks that every ESC P cursor command in the output targets row 02. It also checks that there are more than 20 of those moves and that the text itself appears.